The disconnect coroutine in OnCallDisconnectedCoroutine does not read as the Kotlin coroutine and Flogger code it really is. Result checks, null checks and logging all go through helpers with unclear short names (wwv, afor, aacu, aadb, and methods like b, j, l, u, x). Several types it uses, such as SuspendLambda, Unit and Function1, are never imported. The file should use the real Kotlin runtime and GoogleLogger APIs, with proper imports and a typed Function1, so that it compiles on its own and a reader can follow it. Log messages, log sites and control flow must stay exactly as they are.

Right now this suspend block leans on helpers whose names tell me nothing. Every resume point calls wwv.throwOnFailure(result). The parsed screening state is checked with afor.checkNotNullExpressionValue. Logging goes through a logger of type aacu, with results cast to aadb and calls to b(), j(...), l(...), u(...) and x(...). From the arguments I can tell what each one does. l takes a class path, a method name, a line number and a file name, so it injects a log site. u and x take a message, or a format string plus an argument. j takes a flag and a boolean. Still, nobody reading the class would know that without tracing those types. The class also uses SuspendLambda, Function1, Unit, Continuation and CoroutineSingletons with no imports, so it can't compile as it stands.

The fix is a straight renaming onto the libraries these helpers clearly stand for. wwv.throwOnFailure becomes ResultKt.throwOnFailure, and afor.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The logger becomes GoogleLogger, and the casts go to GoogleLogger.Api. Then b() becomes atInfo(), j becomes with, l becomes withInjectedLogSite, and both u and x become log. I'm choosing this over wrapping the opaque helpers in nicer names locally. A local wrapper would keep a private layer that other classes don't share. The other disconnect handlers and worker coroutines in this set are moving to the same ResultKt, Intrinsics and GoogleLogger calls, so matching them keeps everything consistent. I'm also typing the interface as Function1<Object, Object>, the way the sibling classes declare Function1 and Function2 with Object parameters. That avoids raw-type warnings without changing the signatures.

The mapping needs care so nothing drifts. All six log calls keep their exact class path string, the method name "invokeSuspend", their line numbers (411, 419, 423, 443, 450, 458) and the "DobbyLifecycleController.kt" file name. Their message texts stay unchanged too. Only the first call carries the persistent flag through with(LoggingFlags.persistentLoggerFlag, true), and that has to stay true. The formatted message "Call has disconnected in state: %s" still gets screeningState.toString() as its single argument. log with a format and one argument has to keep that pairing. The resume-point switch stays the same in structure, including the reuse of stashedValue, stashedReason and stashedFlag across points. Only the throwOnFailure receiver changes at each case.

The imports go in for GoogleLogger, NoWhenBranchMatchedException, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Intrinsics. Some of these are probably used in parts of the body I'm not touching, such as the exhaustive when over the screening state and the COROUTINE_SUSPENDED comparisons. I still need to confirm each import is actually used, so that no unused-import warnings creep in.

Other code has to agree with this. DobbyLifecycleController.logger is read here as a GoogleLogger, so that field's declared type probably needs to change in the controller as well. I'll also check whether LoggingFlags.persistentLoggerFlag has a type that GoogleLogger.Api.with accepts. The sibling classes, CallDisconnectedHandler and the two startWork coroutines, are going through the same conversion. Other users of wwv, afor or aacu elsewhere may need the same treatment before those helpers can be dropped.

A test should confirm the class compiles and that a disconnect with a nonzero callDirection returns Unit after logging "Skipping handling a non-incoming call". A disconnect with callDirection 0 should log "Call has disconnected in state: %s" with the parsed state. An unknown callType should still map to CallScreeningState.UNRECOGNIZED rather than null. I'd also check that log-site metadata such as the line numbers comes through unchanged in captured log records.